When a server's flag name doesn't match any drawable in the app, binding its row crashes: the identifier lookup returns 0 and loading the drawable then throws. A missing flag image should not take down the server list or the connection screen. The row should just show no flag.

In ServerItemBindTask.run, I set the country and city text and then look up the flag with getResources().getIdentifier(server.getFlagName(), "drawable", packageName). That returns 0 when no drawable has that name. The code passes the result straight to appContext.getDrawable, which throws for id 0, so one bad flag name aborts the whole bind. The fix I want is to check for 0 and pass null to setImageDrawable, which clears the ImageView. I prefer this over catching the exception because it is explicit and cheap. I'll also correct the comment, which currently says a missing drawable makes getDrawable throw.

ServerListAdapter has the same lookup using resources.getDrawable(resId), so it needs the same guard. Tests should set a pool's flag name to something nonexistent, such as "no_flag". In the server list, only that row's flag drawable should be null. On the connection screen, the item_image view should show no drawable while the rest of the card still binds.